Collection helpers such as toList and take are currently called through several local wrapper classes, and the names differ from file to file: ListUtils, CollectionUtils, CollectionHelpers, ListUtil, Lists. In this screen the stored shortcuts are turned into a list, and the word chips (at most 60) and the short list (at most 15) are truncated through ListUtils. The wanted outcome is one consistent source for these operations across the app, so readers find the same names everywhere, with the same behaviour and limits.

In WordListScreen the remembered shortcuts value is built by reading the "ml_shortcuts" string set, falling back to an empty set when it is null, turning it into a list with ListUtils.toList, and passing that to StateUtils.entriesToMap. Later, when showAll is off and more than 60 words match, the chips are cut with ListUtils.take(visibleWords, 60). The short list is cut the same way to its first 15 entries unless showAll is set. These wrappers seem to do what the Kotlin standard library already does. Other files do the same work through CollectionUtils, CollectionHelpers, ListUtil and Lists, so the same operation has several names.

I'll call kotlin.collections.CollectionsKt directly: import it and use CollectionsKt.toList and CollectionsKt.take at these three places. I won't write yet another shared helper class, because that would only add one more name. The null fallback, the 60 and 15 limits and the showAll conditions stay as they are. I still need to check that ListUtils.take matched the standard semantics when the list is shorter than the limit. Whether ListUtils is still used elsewhere also needs a look before I drop it. The sibling suggester and ImeUtils files get the same treatment. Tests should pin down three things: 75 words show 60 chips, a list shorter than 15 comes back whole, and a missing preference gives an empty map.